The weather-info parcel creator refers to the weather object with a dollar-sign type name, LbsData2$WeatherInfoObj. That name does not match how the location model is declared: weather lives as a nested class inside LbsData2. The creator must build, type and allocate arrays of the real nested weather class so the module compiles and weather data still unparcels correctly.

Right now readWeatherInfoObj declares its return type, creates its object and passes a class loader to readParcelable, all through LbsData2$WeatherInfoObj. newWeatherInfoObjArray returns arrays of that same type. Since WeatherInfoObj is now a static nested class of LbsData2, the source name to use is LbsData2.WeatherInfoObj. The dollar form only matches the binary name, so it is probably the reason this file will not resolve. I could import the nested class on its own, but that would hide the outer class from the code that uses it and confuse readers. Qualifying through the outer class is clearer and matches how CombineLbsResult and PoiListLbsResult now refer to these types.

The fix only renames. Field reads keep their order. The alarm map keeps its rules: it skips empty or null keys and stores a null parcelable as a null value. The class loader passed for the alarm values is still the weather class's loader. Other references to the dollar names, such as PoiList users and the other creators in this package, still need a look. A round-trip test should write a WeatherInfoObj with alarms, including a null alarm value, and read it back. It should check the object's type, its field values in order, and the alarm entries.